Paging on the "my collection" list breaks after one bad request. If loading a later page errors out or the server rejects it, the page counter stays advanced, and further scrolling never loads more until the user pulls to refresh. A network error also passes silently. Separately, an empty later page can leave paging open. A failed page load should be retried on the next scroll, the user should see a message, and an empty page should end paging.

Right now, scrolling near the bottom sets isLoadingMore to true and bumps page before the request goes out. Only onSuccess recomputes the flag. onError just prints the stack trace and stops the refresh spinner. onFail shows the toast and stops the spinner. Neither resets anything, so one failed request leaves isLoadingMore stuck at true and page one ahead. Paging stays dead until a pull-to-refresh. The success check also ignores the page that just arrived. It only looks at whether the total is zero or not a multiple of 10. An empty later page after a full multiple of 10 leaves the gate open, so scrolling could keep requesting empty pages.

In both failure callbacks I'll step page back when it is above 1 and clear isLoadingMore, so the next scroll asks for the same page again. Page 1 is never decremented, so a failed first load or refresh stays on 1. onError gets a generic "网络异常" toast. In onSuccess I'll also close the gate when list is empty, and update the comment to match. The sibling list screens share this pattern and need the same fix. A test should pin down that a failed page-2 load restores page to 1 and reopens loading, and that an empty page closes it.